The video download in the preview screen builds its HTTP client through an unclearly named builder, `i.c0.a`, which is hard to read. The download setup should use the standard OkHttp client builder directly, so its intent is obvious and it keeps working against the OkHttp API.

When the download dialog exists and is not showing, `VideoPreviewActivity` sets up a fetch configuration. It sets the context, uses a downloader made by `e.a.a.k_2.g` from an HTTP client built with `new i.c0.a().a()`, sets the value 3, and closes any existing `fetch` instance. The name `i.c0.a` is unclear. Its use with `a()` as the build step probably means it is an OkHttp client builder under an opaque name, which tells a reader nothing. I'll replace it with `new OkHttpClient.Builder().build()` and import `okhttp3.OkHttpClient`. Wrapping the client in some local helper would only add another layer of indirection, so I'm not doing that.

The client is still built with default settings, so timeouts and interceptors should not change. That holds only if `i.c0.a` really is that builder, which I need to confirm. I also need to check that `e.a.a.k_2.g` accepts an `okhttp3.OkHttpClient`, and whether other files still use `i.c0`. A test should start a download from the preview and check that it completes with the default client.